Several screens call the web service straight on the main thread. The splash screen looks up whether ads are active, and the version check screen fetches the version row, both inline. On a device Android refuses network access on the UI thread, so these screens fail or freeze. Our Robolectric tests cannot catch this, because every AsyncTask body runs inline on the test thread. The app should make no service call from the UI thread. The tests should run background work off the main thread, as a device does, and fail when any screen calls the service on the main thread.

Right now the test base's startServer hooks ShadowPausedAsyncTask to an executor that is just Runnable::run. Every doInBackground therefore runs on whatever thread called execute, and in a Robolectric test that is the main looper thread. A screen that calls Connectivity directly in onCreate looks the same to the tests as one that goes through an AsyncTask. That is how MainActivity's admob lookup and check_version's version query got through. I'm moving both of those into AsyncTasks: the query goes in doInBackground and the UI work goes in onPostExecute, with the outer activity named explicitly where `this` used to be enough.

On the test side I want two things. First, background work should really run off the UI thread. I'll use an executor that starts a worker thread and joins it before returning. That keeps steps deterministic, because the task has finished before the next assertion, unlike a pooled executor. Second, I need a way to notice a service call made on the main thread. Wrapping Connectivity would only catch what goes through it. A ProxySelector is consulted for every URL connection, so mine counts each select call made while Looper.getMainLooper().isCurrentThread(), answers NO_PROXY, and restores the previous default in a finally block. A generic helper takes a Supplier, asserts that the count is zero, and returns the step's result, so tests can wrap start(...) inline.

Tests that open screens which load data in onCreate should go through this helper. Likely candidates are the attendance screens and after_login_page. One aspiration test needs the priority load held back. It can swap in a collecting executor and then replay the collected tasks through the same off-thread executor. That pins down the "Please Select Priority." message that appears before the priority list arrives.